The house list screen still uses the old names for the loading indicator and the back button. The shared base activity now names these the loading helper (`getLoadingHelper()`) and `topBackView`. The screen should use those names. Loading should still show while houses are fetched and hide on results, errors and teardown. Tapping back should still close the screen.

Right now the activity calls `getLoadingView()` in four places. It shows the indicator once during setup, right after setting the swipe-refresh colours. It hides it in `onHousesFound`, in `onSearchError` and in `onDestroy`. The back tap in `onClick` is matched by comparing the clicked view with `backView`. In the base activity, the loading state lives in a private `loadingHelper` field, and `ll_back` is assigned to `topBackView`. So the canonical accessors are probably `getLoadingHelper()` and `topBackView`, and this screen should use them. I'll rename all four loading calls to `getLoadingHelper()` and switch the back check to `topBackView`. The rest stays as it is: the `onClick` override still calls `super.onClick(v)` first, the swipe-refresh reset on error, and `onDestroy` dropping handler callbacks before hiding.

I could keep comparing against `backView`, since the base class is gaining it as an alias that points at the same `ll_back`. But that leaves two names for one view. I'd rather this screen use the primary name and leave the alias for any other callers. If a layout has no `ll_back`, `topBackView` is null, and `v == topBackView` is simply never true for a real clicked view, so nothing breaks. Other activities that still call `getLoadingView()` need a look. A test should pin down four things: the back tap finishes the activity, the loading helper shows on setup, it hides on both results and errors, and it hides in `onDestroy`.